On the favourites tab, edit mode breaks when the grid has more favourites than fit on screen, as it easily can in landscape. Cells that have not been laid out yet have no remove button, so entering edit mode, leaving it, or removing a favourite can crash. After a removal, tapping a favourite should still open its detail. I want edit mode to work with any number of favourites and a regression test that covers the case where cells lie below the screen.

In TabFavoritosFragment, entering and leaving edit mode walk the whole favourites list. For each item the code looks up a remove button with getView().findViewWithTag(id). The code then either binds onClickBtnClose(i) to that button or hides it with View.GONE. A GridView only creates child views for the cells it lays out. A favourite below the fold therefore has no view, findViewWithTag returns null, and the call on it throws. The same happens when buttons are rebound after a removal. I don't want to force every cell to be created. Instead I'll skip a null button in each of those loops. The adapter should already handle a cell that appears later, but I still need to check that a cell scrolled into view during edit mode gets its listener and visibility.

There is a second problem in the removal callback. It switches the menu back to editar, but the item click listener is only reset in the later branch that rebuilds the list. I'll restore gridview.setOnItemClickListener(onItemClick()) in the callback that leaves edit mode, next to the menu toggle, so detail navigation always returns after a removal.

The test setup currently calls shadowOf(grid).populateItems(), which creates every cell and so hides the bug. I'll remove that call. The new test adds five favourites and switches to landscape with "+land". It asserts that the grid has fewer children than adapter items, then toggles edit mode and checks the first button's visibility. It then removes one favourite, expects four left, and expects the editar item to be visible again.